AutoFilter's constructor property is named `element2`, which suggests a second element that does not exist and makes the class harder to read. Rename it to a plain, descriptive name so the filtering logic reads clearly. Nearby code has similar unclear local names, and those are being tidied alongside it. Behaviour must not change.

Right now AutoFilter takes a single ZCElement through a public `val element2`. It reads `smartTblSearchCol` from it and parses that as a JSON array. It reads `smartTblSearch` from it to look up the page by name. Later it passes the element's `primaryKey` and `dynamicAttributesMap` into `lookupHelper.buildLookupQuery` on the main dispatcher. There is only one element, so the "2" only confuses. I'm renaming the property to `element` everywhere in the class instead of adding an alias or wrapper, because nothing here benefits from keeping the old name.

The property is public, so any outside reader of `element2` also needs updating. I should search the project for it, since I can't be sure the only caller is the view model that constructs AutoFilter positionally. While I'm at it, I'm renaming that view model's `x` to `autoFilter`. I'm also cleaning up the DAO's `object` and misleading `writeableDatabase` locals. No behaviour changes, so the existing filter tests should pass as they are. If they exist, they should still pin the empty result when no page is found.